Nothing in the MainActivity tests checks what happens when the server config demands a forced update. A signed-in user reaching the main screen then should see the mandatory update popup with its title and update button. A test should cover this so regressions are caught.

MainActivityTest already drives the activity against a fake server. It signs in, opens the main screen and checks things like which tab is shown and whether the activity is finishing. No test exercises the forced-update path. The fake server probably exposes a setter such as setForceUpdate for this config flag, and I need to confirm that. The popup is a dialog, so I can't read it from the fragment tree. Instead I'll wait with awaitMain until Robolectric's ShadowDialog.getLatestDialog() returns something, and then inspect that dialog.

The test signs in with a fresh number, turns on force update before mainScreen() so the config is read at startup, and waits for the dialog. It then pins three things: the TextView with id first_withdraw_TV reads "Mandatory Update Alert", the dialog is showing, and an xUpdate_button view exists. The title view's id is oddly named, so I'm matching the literal text to tell this dialog apart from other popups. Checking for the button with assertNotNull needs a new import.